The start test only checks that the game opens on the loading scene and later reaches the menu. It should also check that the loading progress bar starts empty and is full when the menu takes over, so a broken or skipped loading fill gets caught.

Right now StartTest builds its own GameHarness, asserts that the first scene type is SCENE_LOADING, and then steps until SCENE_MENU plus 60 more frames. That proves the scene order, but it says nothing about the loading screen itself. Other screen tests now extend ScreenTestBase and use its start() and menu() helpers, so this one should do the same rather than keep its own harness setup. Doing so also drops the GameHarness and SceneType imports.

After start(), I cast the current screen to ScreenLoadingUnderTheSea and keep that reference. The progressBar width should be exactly 0 at that point. Once menu() has run, the bar on the old loading screen should equal barWidth, with a small tolerance for float rounding. The test should still check that the current screen is a ScreenMenuUnderTheSea. It relies on progressBar and barWidth being readable from the test, which I still need to confirm.